Our message-popup helpers are called by different names across screens: some call sites use `show`, others `showTip`, for what is the same job of putting a short text in front of the user. The result callbacks are also named unevenly. This makes the screens harder to read and easy to get wrong.

On the security-question settings screen, every validation and no-network message should go through the single agreed method name for showing a short message. Each message, and the moment it appears, must stay exactly as it is today.

In the click handler for `set_right_btn`, the activity checks several things before saving. It checks for a network connection. On the "pwd" entrance it checks that the phone field is non-empty and that its trimmed text passes `LoginStateNotifier.isValidPhone`. It checks that a question is selected and an answer typed. When a password is required, it checks that the length is between 6 and 12 inclusive. Finally it checks that the email is non-empty and passes `AppUtils.isValidEmail`. Every failure calls `tipDialog.showTip(getString(...), 0)` and most then return. The other screens are moving their dialog calls to a single `showMessage` name, including `tipDialog` in the settings activity and `messageDialog` in login. So `showTip` here probably stops existing on the shared dialog type, and this file would no longer compile.

I plan a plain rename at each call site, keeping the string resource and the second argument of 0 untouched. I considered keeping `showTip` as a thin alias that forwards to the new method. That would leave two names for one action, which is the very inconsistency being removed, so I'm not doing it. Every early return and condition stays where it is, so the order in which problems are reported does not change. For example, a missing question is still reported before a missing answer, and an empty email before an invalid one.

The dialog class itself, and any call sites beyond the ones I'm touching, still need a look so that no `showTip` reference survives. A build plus a search for the old name will settle that. A test should drive each failing branch: no network, empty phone, invalid phone, missing question, missing answer, short or long password, empty email and bad email. For each it should assert that the expected string is shown once and that no save request is sent.